On narrow screens, the data-usage total in the settings statistics view can be laid out past the right edge of its row, so part of it is cut off. The total should stay fully visible inside its row at small widths, and a test should guard against this.

The existing test j24DataUsageShowsWhatTheServiceCounted sets Traffic.rx and Traffic.tx and checks only the text of flow_received_text, flow_sent_text and flow_total_text against Formatter.formatFileSize output. It never checks where the total ends up on screen, so a total pushed out of its row on a narrow device passes unnoticed. Asserting the text alone is not enough: the string can be right and still be clipped. So I want a geometric assertion that runs at a constrained width.

I'll pin the test to a narrow configuration with @Config(qualifiers = "w480dp"). That gives a width small enough to be realistic but still deterministic under Robolectric. After the text checks, I'll take flow_total_text and its parent row. I'll assert that the view's right edge is greater than zero, so it was actually laid out. I'll also assert it does not exceed the row width minus the row's right padding. Checking against the parent, rather than the screen, catches clipping inside the row itself. The layout fix is probably elsewhere. The test just has to fail whenever the total overflows.